If the server can't be reached when the main screen first loads, the news and companies tabs stay stuck afterwards. Picking a category once the server is back should still list that category's items on both tabs, without restarting the app.

Today the news tab (list `listviewsecond`, category picker `zxright`) and the companies tab (list `listviewfoure`, picker `cright`) probably rely on state that only a successful first request sets up. That could be the category list, a selected id or an adapter. When that request fails, the state is probably left empty or half-built, so a later category pick has nothing to work with. It may also crash on a failed parse. I still need to look at exactly where the failure path drops out. The fix is to make a category pick load its own data independently of how the first load went. I prefer that to retrying the first load in the background. Related list screens should also treat an unreadable response, such as a web page instead of a list, as an empty list rather than an error.

The test should stop the server and open the main activity on tab 1, then switch to tab 0. It then restarts the server and picks category 2 on the news picker. The news list should hold 1 + 3 entries, probably one header plus three rows. Next it picks category 1 on the companies picker, and that list should hold 4 entries.